In DepartmentServiceImpl, the lambda that drops groups with no departments calls its parameter departmentEntity, even though each element is a department-list response object. The misleading name makes the filter harder to read. It should be renamed to fit the element type, with the behaviour unchanged.

In two methods of DepartmentServiceImpl, deptListVoResList is streamed and filtered with CollectionUtils.isEmpty on getHospitalDepVoResList(), so any entry whose department list is empty is dropped. In both places the lambda parameter is called departmentEntity. The elements are list response VOs that carry getHospitalDepVoResList, not department entities, so the name points the reader at the wrong type. I plan to rename the parameter in both spots to getDeptListVoRes, which matches the element type. It also fits the naming style in the rest of the service, where stream variables are named after the VO class.

This is a rename of a lambda-local identifier only. The filter predicate, the collection step and the returned list stay exactly the same. Both occurrences need the same edit so the two methods stay consistent. No test should change its outcome. The existing behaviour, that groups whose hospital department list is empty are filtered out, is what I expect the tests to keep confirming.